The ad settings class is called `mj1`, and it has a method `a` and a field `a`. So in SettingActivity, `mj1.a(context, "Admob_Reward")` and `prefs.e(mj1.a)` tell a reader nothing. Give the class and both members names that say what they do, so the reward-ad code reads clearly. Behaviour must not change.

Today SettingActivity uses `mj1` in two places. `loadRewardedAd` calls the static method `mj1.a(context, "Admob_Reward")`, which looks up the string resource named by the key and returns "" if there is none. `shouldShowRewardAd` passes the static field `mj1.a`, whose value is "last_reward_seen_time", to `prefs.e`. Because the method and the field share the name `a`, the two call sites look almost the same even though one fetches an ad unit id and the other is a preference key. I will rename the class to `AdConfig`, the method to `getAdUnitId` and the field to `LAST_REWARD_SEEN_TIME`. I will also update the import and the javadoc example so they match.

This is only a rename. The string value and the resource lookup stay exactly as they are. Any other callers of `mj1` in the project probably need the same update, and I still need to search for them. A small test should check that `getAdUnitId` returns "" for a key with no resource, and that the constant still equals "last_reward_seen_time", so the saved preference values keep being read.